The hold screen's countdown state uses names that do not match the rest-time and hold-time settings, and the drawing view and the countdown runnable reach into that state by the old names. The state should be renamed so an end-to-end session test can read the remaining rest and hold time as `restTime` and `holdTime`. Behaviour must not change.

Right now this view's onDraw pulls `message`, `restCount` and `holdCount` straight from the activity. It draws the message on one line below the centre. It draws the rest count in the upper quarter while that count is above zero, otherwise the hold count in the lower quarter while that is above zero, and nothing when both are zero. The activity's fields are being renamed to `holdMessage`, `restTime` and `holdTime`, alongside `defaultRestTime`, `animationView`, `handler`, `tickDelay` and `currentRound` in HoldCountdownRunnable. Since the view reads those fields directly, it has to follow the rename or it stops compiling. I'm keeping the existing direct field access rather than adding getters, because the runnable and the new test touch the same fields directly.

The drawing logic must stay exactly as it is: same `> 0` checks, the rest count winning over the hold count, and the same positions. Only the names change. The activity itself probably still needs a look to be sure every old name is gone. The session test should pin the observable result: after the rest ticks, `restTime` is 0 and `holdTime` still holds its full value, and after the hold ticks, `holdTime` reaches 0 before the next round starts.